One-key login gives no quick answer on devices where the operator's number verification can't be used. Pre-login waits on the SDK for up to five seconds, and login waits on the SDK's own callback. When the service is unavailable, login should fail at once with the usual failure code (6001) so the app can offer its normal login. Releasing the helper should also close the SDK's login screen.

Today `preLogin` passes a 5000 ms timeout to `JVerificationInterface.preLogin` and calls `onFinish` only when the SDK answers. `login` keeps the callback in `pending` and forwards whatever `loginAuth` returns. `release` only clears `pending`, so the SDK's auth screen can stay open. Nothing asks up front whether verification works on this device. On a phone without a usable operator service, the caller has to wait for the SDK before it learns that one-key login is out. I want to ask `JVerificationInterface.checkVerifyEnable` first. If it says no, I call `result` straight away with 6001, a short message as content and an empty operator. That is a code the doc already lists for when no token can be had, so callers need no new handling. `preLogin` should call its callback right away instead of waiting on the SDK.

Since `loginAuth` is no longer called, no SDK callback can reach a closed screen, and the `pending` field can go. `release` then dismisses the SDK's login activity with `dismissLoginAuthActivity`. The path where the check passes still needs a look, because this version does not request a token there, and callers waiting on `result` should be checked. A test should pin down three things. With verification unavailable, `result` runs exactly once with 6001 and an empty operator. `preLogin` invokes its callback immediately. `release` asks the SDK to dismiss its activity.